The portal JSON adapters, including the one for PortalInfo, are written against a set of unclearly named types (b4.h_2, b4.k_2, b4.d_2, b4.e_2, b4.g_2, b4.j_2) instead of Gson's public API. Because of this they can't be passed to an ordinary Gson builder, and nobody can tell from the code what each call does. I want them to plug straight into a standard Gson instance as its serializers and deserializers. That way portal info, groups and helper services can be round-tripped in plain unit tests, and the code reads as normal Gson usage.

Right now PortalInfoAdapter implements b4.h_2 and b4.k_2. Its overridden serialize and deserialize take b4.j_2 and b4.g_2 contexts. It holds a b4.d_2 built by chaining e, c, c, c and b on a new b4.e_2. In toJson it calls mGson.z(src) and casts the result to JsonObject. In fromJson every nested value is read through jsonDeserializationContext.a(value, SomeClass.class). I read these as Gson's own operations under other names, going by the argument shapes and how they are used. e takes GsonSupport.BuilderOption, which looks like setExclusionStrategies. c pairs a class with an adapter, so it looks like registerTypeAdapter. b ends the chain like create. z turns an object into a tree like toJsonTree. a on the context looks like deserialize. The names themselves are unclear, and that is the problem. A test cannot do new GsonBuilder().registerTypeAdapter(PortalInfo.class, new PortalInfoAdapter()) because the adapter is not a JsonSerializer or JsonDeserializer.

The direct fix is to make the adapter implement Gson's JsonDeserializer and JsonSerializer. I would type the field as Gson and build it with GsonBuilder, setExclusionStrategies, registerTypeAdapter and create. toJson would use toJsonTree, and every context call would use deserialize. The alternative the code half-invites is to leave these classes alone and wrap each one in a thin Gson-facing shim. That doubles the classes and keeps the unclear names in the one place people actually read, so I'm not doing it.

I'm keeping the interfaces raw, with serialize(Object, …) casting to PortalInfo and deserialize returning Object. Parameterizing them as JsonSerializer<PortalInfo> would change the public method signatures. It would also ripple into whatever calls toJson and fromJson today. Raw types give an unchecked warning but leave the behaviour exactly as it is.

Some behaviour has to survive unchanged. The inner Gson still registers PortalGroupAdapter(null), but featured groups are read through the caller's context, so whether each featured group is a fresh instance depends on the PortalGroup adapter the caller registers. Groups are still appended in JSON array order. Nested Access, Basemap, Geometry, HelperServices, Mode and SubscriptionInfo values are resolved through the caller's context, not the inner Gson. So whoever builds the outer Gson must register adapters for those types, or Gson falls back to reflection. The cast of toJsonTree's result to JsonObject assumes PortalInfo serializes to an object, as before. Unknown keys still go through PortalJsonUtils, so extra properties should come back out on serialization.

This can't be done to one file alone. PortalGroupAdapter and HelperServicesTypeAdapter get the same conversion. In HelperServicesTypeAdapter the unknown-property helpers move to addExtraProperties and splitUnsupported, so they match what PortalInfo and PortalGroup already call. BasemapAdapter, GeometryAdapter, PortalInfoAccessAdapter and the PortalGroup access and sort-field deserializers probably need a look too. A new test registers them directly on a GsonBuilder, so they must also be real Gson adapters.

The test should build one Gson with all of those registered and pin down several things:
- Keys absent from the JSON fall back to the documented defaults.
- access maps to the right PortalInfo.Access value.
- defaultExtent deserializes to a Geometry, probably an Envelope.
- featuredGroups come back in array order as distinct PortalGroup objects.
- helperServices is populated.
- Serializing a parsed PortalInfo yields a JSON object that still carries the unrecognized keys.

A null or absent nested value should leave the matching field null rather than throwing, and the test should check that as well.